The settings field handler still types its state key with the PrefKey wrapper, while related code is moving off such wrappers (ProviderLambda now emits MainActivity.activeProfileId instead of ActiveProfile.id()). The handler should use the DataStore preference key type directly, and its state entries must behave exactly as before.

Today FieldHandler reads DataStoreKeys.stateKey into a local typed as PrefKey. It builds a MappedFlow from that key and the DataStore's data flow, then turns the result into entries with stateIn, a SubscriptionPolicy of 5000L and Long.MAX_VALUE, and an initial value of Boolean.FALSE. The only thing that needs to change is the declared type of that local. It should be androidx.datastore.preferences.core.Preferences.Key, which is probably what stateKey is declared as now. I write the name out in full rather than importing it, because a bare "Preferences" next to SharedPreferences and PreferenceManager in this file is easy to misread and could clash with another import. Keeping PrefKey as an alias would keep the layer we are trying to drop.

The generic parameter is raw here. I still need to check that MappedFlow's constructor takes a Preferences.Key and that index 0 still picks the boolean mapping. Elsewhere, MediLog no longer sets MainActivity.application, so anything that reads it needs a look. A test should check that entries starts as FALSE and then follows the stored value under stateKey.